The test myMicFollowsTheSeatDataTheServerSends is flaky. If the room's first seat-list load comes back after the mute tap, it resets the mic to on and the test fails. The test should run deterministically, with the mute happening only once the initial seat data has arrived.

Right now the test joins the host room and taps iv_my_voice_status straight away. It then waits for RoomRoutes to record seat 0 as muted and for mySeatMicStatus to read 1. The room's first load is still in flight at that moment. When the seat list arrives, its main seat, carrying the user record, replaces the placeholder. If that reply lands after the mute, it probably sets the mic status back to on, so the wait on mySeatMicStatus == 1 can fail or the second tap goes the wrong way.

My fix is to wait for the first load before the first tap. I look up the cached room once through getCacheRoomById with "100" plus the channel id, and await mainSeatLiveData's userInfo.userName being "r7". That is the creator, who holds the main seat, so the check shows the real seat record has replaced the placeholder. I reuse that room reference in the later mic-status wait. The muted checks under the RoomRoutes lock stay as they are.